The two boolean parameters of showLoginForm in MainActivity carry misspelled names ("Succeded") that do not describe what callers actually pass. Rename them to reflect their real meaning, so the error-highlighting branches are readable and easier to maintain, with no change in behaviour.

Right now showLoginForm(boolean connectionSucceded, boolean loginSucceded) always makes connectLayout and mainScreenLayout visible and hides webViewLayout. When the first flag is false, the second is also false and idField is not null, it sets the edit_text_error background on the llTilID layout. The names are misspelled, and they probably do not match what call sites mean by these arguments. The first flag reads more like whether to show the form normally. The second reads like whether the failure was the user's fault. I'll rename them to show and isUserError. I am not reinterpreting the conditions, so the nested !show / !isUserError checks keep exactly the same logic.

Parameter names are not part of Java call signatures, so no caller has to change. I still need to look at the call sites to confirm the new names fit the values passed. Since behaviour is identical, a test should only confirm that each combination of flags still produces the same visibility and error backgrounds as before.